Six of the record classes decoded by the typed parcel creator have names that do not describe their contents: ServiceInfo, AudioSettings, MediaMetadata, MediaRecord, BundleWrapper and TypedValue. Several also read like well-known platform classes, which makes the code confusing and easy to misread. They should be renamed after what the records actually hold: an ad launcher intent, interstitial ad parameters, a conditional user property, an event, its event parameters, and a user attribute. Everything that refers to them should use the new names. Decoding behaviour, type numbers and field layouts must stay exactly the same.

The creator takes a type number in its constructor. createFromParcel switches on that number, reads a header, loops over tagged field ids until the end offset, and builds one record class. newArray returns an array of the same class for the same type. Some records nest others through their CREATOR. Type 3 reads a ServiceInfo at id 2 and an AudioSettings at id 17. Type 24 reads a TypedValue at id 4 and MediaRecord values at ids 8, 10 and 12. Type 27 reads a BundleWrapper at id 3. Type 26 returns a BundleWrapper, and the default branch, which covers 29 and anything else unmatched, returns a TypedValue.

The problem is only naming. ServiceInfo holds the fields an ad launcher needs, including a nested Intent at id 9 and a raw binder at id 10. AudioSettings is the interstitial ad parameter record nested inside AdOverlayInfoParcel. MediaMetadata, MediaRecord, BundleWrapper and TypedValue are really a conditional user property, an event, the event's parameter bundle and a user attribute. ServiceInfo and TypedValue also look like platform classes, so a reader can easily assume the wrong type. Since AdOverlayInfoParcel already names its record honestly, I am giving the other six names of the same kind: AdLauncherIntentInfoParcel, InterstitialAdParameterParcel, ConditionalUserPropertyParcel, EventParcel, EventParams and UserAttributeParcel.

I could leave the classes alone and rely on the comments above each case, but the comments already repeat the class names, and the names are what show up at call sites. A real rename keeps one name everywhere. I will update the imports, the casts, the CREATOR references passed to readParcelable, the constructor calls, the newArray entries, and the comments that name these classes, including the constructor's note that types outside 0..28 fall through to the default record.

Local variable names such as serviceInfo, audioSettings, typedValue and bundleWrapper are only names. I am leaving them as they are for now to keep the change narrow. They compile against the new types, but they now read oddly, and renaming them is a reasonable follow-up.

Nothing about the wire handling may move. The switch cases, the field ids, the gaps (type 2 starting at id 2, type 3 skipping 15 and 20 to 23), the unusual argument order for AccessToken, and the boxed optional numbers at ids 4, 5 and 8 in the default branch all stay as they are. newArray must still map each type to the same class as createFromParcel, including the default branch. The class definitions themselves, their CREATOR fields, and every other file that imports the old names have to move in step. I still need to search the project for those references, and for any string or reflective lookups of the old class names, which the compiler will not catch.

A test should round-trip one instance of each renamed record through its type and compare fields. It should nest records the way types 3, 24 and 27 do and check that the nested objects come back with the new classes. It should also check that newArray returns arrays of the expected component type for types 2, 5, 24, 26 and 27, and that type 29 and an out-of-range type produce UserAttributeParcel.